Scheduling fix-up transformations passes around a general-purpose time range that also carries a request priority. The same broad range and timestamp types are used by chart, sleep and cycle-tracking code that only needs plain timestamps and dates. Because of this, priority data and scheduling concerns are tangled with ordinary date handling, and changing one side risks the other. I want the range used for transformation graph nodes to be its own priority-aware type. The node-building and propagation behaviour must stay the same: start and end offsets, priorities and node sharing should not change.

In FixController, the graph walk reads `transformNode.range` as a `TimeRange`. For each trigger it copies that range through `TimeRangeBuilder`. It first moves the start to the coalesced result's timestamp when `triggerConfig.coalesce` applies and a result for the data type already exists. It then builds the upstream request by setting a new start, clamped at zero with `Math.max` after subtracting the lookback, and an end offset by `SharedUtils.offsetEnd`. Finally it assigns `priority = max`. That range goes into `getOrCreateNode`, which builds a `NodeKey` from the transformation and the range when `useExactNodeKeys()` is on, and otherwise widens the shared node's range.

The node's range type is moving to a dedicated prioritized range with its own nested builder, so this file has to follow. I could keep the local variables typed as the general range and convert at the edges. But every copy would then have to carry the priority across by hand, and it is easy to drop it silently. Typing the locals, the builders and the `getOrCreateNode` parameter as the prioritized type keeps the priority on one type from the node down to the child request. Most of the logic stays as it is.

Several other places still need a look. `NodeKey`'s constructor must accept the new type, and I should check whether its equality includes priority. The shared-node widening inside `getOrCreateNode` has to produce the new type. `TransformNode.range` itself must also change. The separate timestamp changes in the chart and painter code are independent of this file. Tests should cover: a coalesced trigger starting from the earlier result's timestamp, a lookback clamped at zero, the child request keeping the max priority, and node reuse behaving the same with exact node keys both on and off.